UI tests press views by calling performClick directly. That fires even when a view is hidden, disabled or covered, and it leaves the main looper unflushed. The result is tests that pass for taps a user could never make and that race the work the click queues. Every tap in the suite should behave the way a real user's tap does.

In this member-picker test I walk up from the "阿木" TextView to the row that is a direct child of the RecyclerView, then call performClick on it. That invokes the listener no matter whether the row is shown or enabled, and nothing runs the looper afterwards. Right now the test relies on idleUntil(picker::isFinishing) to absorb that. Elsewhere in the suite the pattern repeats. Some tests follow performClick with ShadowLooper.idleMainLooper, others don't. TemplateShareTest even carries its own loop that climbs to the nearest view with a click listener.

So I want one shared helper in AppTestKit that every test uses. AppTestKit.tap(View) takes the view. An overload takes a root and a text and finds the clickable ancestor itself. AppTestKit.click takes an activity and an id. Here I keep the manual climb to the row and pass that row to tap(View), because the text overload would probably find the TextView and climb by listener rather than to the RecyclerView child. The test should still show that tapping the row finishes the picker with a result.